The background-jobs test only checks that the watchdog alarm broadcast restarts tracking that should be running. The WorkManager-based watchdog, TrackingWatchdogWorker, has no coverage. If it stops restarting LocationTrackingService, tracking can silently stay down. The test should cover both watchdog paths.

Today watchdogRestartsTrackingThatShouldRun sends the WATCHDOG_CHECK intent to TrackingWatchdogReceiver and idles the main looper. It then asserts that the next started service is LocationTrackingService. That exercises only the alarm path. TrackingWatchdogWorker is a separate entry point into the same restart logic, and nothing pins it down. I want to extend this test rather than write a new one, because the setup that makes tracking "should run" is probably already in place for this test. The name changes to say both the alarm and the work restart tracking.

After the broadcast assertion, I build the worker with TestListenableWorkerBuilder and block on startWork().get(). Then I assert again that the next started service is LocationTrackingService. Because nextStartedService consumes the queue, the first assertion absorbs the receiver's start. The second assertion can therefore only pass if the worker itself starts the service.